Listing a message whose sequence holds more than one item garbles the output. The text printed after a "(continued)" line can carry that line's leftover content, so the next item's separator comes out mixed with it. Each "(continued)" line should end cleanly, and each following line should start fresh.

When an item in a sequence finishes, the listing code in MCattributeSet closes the current set. It appends the indent, the set name and " (continued)" to the shared StringBuilder sb and prints it. The builder is then left as it is. Whatever is appended next, probably the next item's separator, gets the old "(continued)" text stuck in front of it. Clearing sb right after the println fixes this at the source. Adding separate builders for each line would work too, but it would be more churn than the one missing reset. In the same code, the loop over valCount keeps appending values even after stopPrint is set. I want it to respect stopPrint as well, so that no output follows a stop.

The existing test has only one item, so the bug never shows. I will add a second, empty item to CONCEPT_NAME_CODE_SEQUENCE. Then I will check every line of the listing: any line that contains "(continued)" has to end with it. The existing checks on the item's T-1 value and STUDY_DATE stay.